Two places in the steps/Health Connect code rely on bare numbers: the Android version check uses 34, and the auto-recorded metadata marks the device as type 2. Readers have to guess what these mean, and a wrong value could go unnoticed. Both should use the platform's named values, with behaviour unchanged.

Right now gameCanReadHealthConnect compares Build.VERSION.SDK_INT against 34. The comment above it explains this means Android 14. The metadata helper builds Metadata.autoRecorded with Device(type = 2). Nothing in the code says that 2 means a phone, and only the nearby comment about auto-recording as a phone device hints at it. I want to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Device.TYPE_PHONE. These are what the framework and the Health Connect library expose for these values. Using them makes the intent readable and ties the code to the library's own definition instead of a literal I copied.

I'm assuming UPSIDE_DOWN_CAKE equals 34 and TYPE_PHONE equals 2. If so, runtime behaviour stays identical and the >= comparison is unchanged. If either value differs in the library version we compile against, behaviour would shift, so I should confirm both. Compiling needs compileSdk of at least 34 for the version code, which is probably already the case. A small test should still check that the version gate and the recorded device type come out as before.